The directory popup adapter imports Glide types through placeholder "unnamed" aliases, GlideRequestManager and GlideRequestOptions, that do not match the real library, so the file does not resolve against Glide. Its imports and types should use Glide's actual classes so the module compiles consistently with the rest of the project.

Right now PopupDirectoryListAdapter keeps its image loader in a public field typed GlideRequestManager and takes that same type in its constructor. Inside the holder's bind, it builds a GlideRequestOptions and chains i(), j() and f0(800, 800) on it. Both types come from the "unnamed" package and are not Glide's own classes. The same aliases are being swapped out in other files that load images, such as ImageFragment and PhotoSimpleView, so this adapter should follow the same pattern and use com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions.

I only change the import lines and the declared types. The chained calls on the options stay exactly as they are. Their short names are unclear, and whether they actually resolve on RequestOptions still needs a compile check. Any caller that builds this adapter also has to pass a RequestManager, which is probably whatever Glide.with returns. Those call sites need to be checked. A build of the photo module, plus a popup that still shows directory thumbnails, would confirm the change works.